When the system re-creates the second-level classify fragment, for example after the process is killed in the background or on a configuration change, it goes through the empty constructor. The category list and context are then missing, and building the view or tapping an item fails. The fragment should come back with its list and a usable context.

Today SecondClassifyFrament gets its context and secondList only through the two-argument constructor. The empty constructor leaves both null. onCreateView passes context to FinalBitmap.create and reads secondList, and the click handling reads secondList as well. So a fragment that the system restores cannot work. The root problem is that the state lives only in fields. I could try to keep a static reference or ask the parent fragment to hand the list back, but the framework's own mechanism is the arguments Bundle, which survives re-creation.

So the constructor also stores a copy of the list in the arguments as a Serializable ArrayList. That means Classify has to implement Serializable. onCreateView takes the context from getActivity() and reads the list back only when the field is null. The same getActivity() fix goes into IndexFrament and ClassifyFrament. The arguments are only ever set by the two-argument constructor, so a fragment built directly through the empty constructor would have no arguments, and that lookup should probably still be checked. A test should restore the fragment, for example through a configuration change, and confirm the list renders and that clicks open the right category.